The remind card in the chat list crashes when a clock template arrives with an empty items list. Such templates should be treated like the other malformed cases already handled there: log the raw template and leave the time and frequency views showing their earlier text, instead of taking down the chat screen.

In RemindViewHolderCard, the time and frequency text comes from clockTemplateBean.getItems().get(0). The try block only catches NullPointerException. That covers a null template, a null items list, or a null first item. An empty list is different: get(0) throws an IndexOutOfBoundsException, which nothing catches. So a template with no items probably crashes the bind instead of being logged.

I could add an explicit isEmpty check before the calls. But the block already relies on catching exceptions for its fallback, so I'll widen the catch to NullPointerException | IndexOutOfBoundsException. Both cases then take the same path: LogUtil.log with bean.getTemplate(), and tv_time and tv_clock_fre keep their old text. The log tag still says "NullPointerException", which is now slightly inaccurate; I'll leave it for now. I'll also update the comment to mention empty lists. A test should bind a template with an empty items list and check that it doesn't throw, that the log call fires, and that both text views are unchanged.